Revealing cards 2, 5 and 8 in the surprise-gift screen does not work: the reward callback writes the "+N" amount into binding fields that do not match the view IDs the layout's generated binding provides. Cards 3, 6 and 9 and several flip-card tiles have the same problem. I want each revealed card to show its own random reward in the matching text view, and the code to compile against the current binding.

In the surprise-gift callback, the branches for cards 2, 5 and 8 do the same steps in order. Each one starts the rewarded ad, schedules a dialog dismissal after 3000 ms, and sets "+" plus randomNumber2, randomNumber5 or randomNumber8 on binding.points2, points5 and points8. Each then disables flipping on the matching easyFlipView and saves the isTimeRunning flag under TimePrefsSurpriseGift. The binding names its reward text views point2, point5 and point8, without the "s". So the references to the points fields are wrong, probably from an earlier layout naming. The fix is to point each setText at the correctly named field. Nothing else in these branches changes: the ad call, the delayed runnable, the flip lock and the preference writes stay as they are.

I'm not adding aliases or renaming the IDs in the XML, because other code may already use point* and the binding is generated. Fixing the callers is the smaller, consistent change. The same mismatch exists in the second flip listener for cards 3, 6 and 9. The flip-card callbacks also use offset names such as textItem24 where the tile is textItem4, so those need the same correction in the same pass. Other references to points* or the shifted textItem numbers may still exist elsewhere, and I still need to search for them. A test should reveal each affected card and check that its own text view shows "+" plus its random value, and that no neighbouring card's text changes.